The composable bodies in this area, FixedSizeBoxContent among them, type their composer parameter as getInterpolator, an unclear name from package o, instead of Compose's own Composer type. This makes the signatures hard to read and leaves them out of step with the Compose runtime. I want every such body to take a real androidx.compose.runtime.Composer and keep its current behaviour.

Right now FixedSizeBoxContent implements Function2<getInterpolator, Int, Unit>. Its invoke bumps the counters and forwards p1 and p2 to drawFixed, which checks changed and 0xb against 2 to decide whether to skip. The sibling lambdas use the same composer type in their two- and three-argument bodies: WrapperLambda, BottomSheetContentLambda2, StatusDialogLambda2, IncompleteImageContent, FixedSizeContent and FixedSizeColumnContent. So the fix cannot stop at one class. FixedSizeColumnContent casts a body to Function2<getInterpolator, Int, Unit> before passing it on with 384 and 2. If that cast and the constructed lambdas name different types, the build probably fails to compile. I could add a typealias for getInterpolator, but that keeps the unclear name around. Importing Composer directly and changing each signature is simpler and clearer.

The bodies keep calling methods such as LocationPuck3DCreator and SubSequence on the composer, so I still need to check that those calls resolve on Composer or through extensions. Otherwise I have to bring the call sites up to date as well. The trace keys -1484564457 and 2088814265 must stay paired exactly as they are now. A test should pin down that the skip path, with changed and 0xb equal to 2 and LocationPuck3DCreator true, still draws nothing and that any other case still draws both indicator rows.